Activity-scoped view models in screens such as the CICO summary are obtained through a class called `app.data.ConnectionRecord`. Its name says nothing about that job. Obtaining view models should read plainly as standard AndroidX lifecycle usage, so maintainers can tell at a glance what each lazy initializer does.

Right now `CICOSummaryInitializer.invoke` handles mode 0 by building `new ConnectionRecord(activity, activity.getViewModelFactory())` and calling `.get(CicoSummaryViewModel.class)`. Any other mode finishes the activity. The constructor takes an owner and a factory and then does a class-keyed `get`, which is the shape of AndroidX's `ViewModelProvider`. The name `ConnectionRecord` is unclear and hides that. I want to use `androidx.lifecycle.ViewModelProvider` directly, on the assumption that the project already depends on lifecycle. Adding a wrapper or a helper would only add one more layer to explain.

The same pattern appears in many initializers: subscriptions, profile, payment, notifications, schedules, parking, CICO stop, LanriTra, ticket purchase. I'll switch them all at once so nothing is left pointing at the old class. I still need to check whether anything else uses `ConnectionRecord` before it can go. One thing to verify is that `BasedActivity` is a `ViewModelStoreOwner`, since the constructor needs one. A useful test: mode 0 returns the same `CicoSummaryViewModel` instance on repeated calls for one activity, and the default mode still finishes the activity.